The trigger class is full of bare integers for trigger event types, timing, and SQL dialect: 1, 2, 4 and 8 and their combinations like 6 or 7, timing 1, 2 and 3, and dialect 0, 1 and 2. The meaning of each number lives only in nearby comments, so the parsing, text retrieval and skeleton-generation code is hard to read. It is also easy to get out of step with the values the rest of the tool uses. The numbers should be replaced by the shared, named values the view-side trigger class defines, with no change in behaviour.

Right now TriggerRSO turns the metadata row into plain ints. The event letter maps to _triggerType: 'i' is 2, 'u' is 4, 'd' is 1 and 'c' is 8. The combined letters become sums: 'b' is 6, 'a' is 3, 'e' is 5 and 'm' is 7. The timing letter maps to _timing: A is 2, B is 1, R is 3, and S is 2 with _isStatementLevel set. The dialect string maps to _dialect as 2 for Transact-SQL and 1 for anything else. getText() passes 0, and getText(int) compares the argument against 2 and 1 to pick the query. The skeleton builder tests _timing against 1, 2 and 3 and masks _triggerType with 1, 2, 4 and 8. Nothing is actually broken. The problem is that every reader has to decode these numbers from comments, and the combined cases hide the fact that they are bitwise unions.

TriggerVSO already carries names for these values: INSERT, UPDATE, DELETE, UPDATE_OF, BEFORE, AFTER, RESOLVE, TRANSACT_SQL, WATCOM_SQL and DEFAULT_DIALECT. ProcedureRSO is getting the same treatment against ProcedureVSO and Permission, so using the VSO constants keeps both classes consistent. I could define private constants inside TriggerRSO, but that would duplicate the VSO definitions and invite the two sets to drift. Referencing TriggerVSO directly means there is one source of truth.

I'll write the combined event types as ORs of the single flags instead of as new constants. DELETE | INSERT reads as what 'a' means. It also makes the skeleton code's per-bit tests obviously consistent with the parse, because the same names appear in both places. This is only correct if TriggerVSO's values are exactly DELETE=1, INSERT=2, UPDATE=4 and UPDATE_OF=8. It also needs BEFORE=1, AFTER=2 and RESOLVE=3, WATCOM_SQL=1 and TRANSACT_SQL=2, and DEFAULT_DIALECT=0. I need to check that before relying on it. Any mismatch would silently change which query getText runs or which events the skeleton lists.

There are a few edge cases to keep intact. A new object's _timing starts at 0 and has to keep failing the timing check with ERR_BAD_ATTRIBUTE. That stays true as long as none of the named timings is 0. The 'S' case must still set AFTER and the statement-level flag together. In getText(int), any value other than the two dialect constants, including DEFAULT_DIALECT, still falls through to TRIGGER_TEXT. The UPDATE_OF branch still overrides the event text, and RESOLVE still adds the REMOTE clause and enables the conflict templates.

The comments that spell out numbers are worth a second look. The one before the dialect parse says 2 is Transact-SQL and anything else is 1, and the timing comment says 1, 2 or 3. These remain accurate, so I can leave them, though they are now partly redundant. Beyond this file, other places in the project may still hard-code these trigger numbers, and they probably deserve the same pass. I'll search for them rather than assume.

A test should parse each event letter in both upper and lower case and assert the resulting _triggerType equals the expected union. Each timing letter should likewise be checked, including that S sets the statement-level flag. Both dialect strings should be covered. The generated skeleton for a RESOLVE UPDATE OF trigger with a couple of columns should match the current output. getText() and getText(int) should select the same query strings as before for dialects 0, 1 and 2.